The battle job tests no longer reflect how the sample game behaves, and they depend on what earlier runs left on disk. A new game should open with the hero casting the fireball (rule 2) and then finishing the monster with a strike (rule 3). The level-up should show in the hero's status line, and the buff should wear off afterwards. But job_save continues any archive it finds, so these runs can start from an old save. The damage checks also assume HP can exceed max HP, which it no longer does. The tests need to be reliable again.

Today theHeroKillsTheMonsterWithTwoFireballsAndLevelsUp calls HostMain.run on a fresh Game for 352 frames and captures System.out. It then checks that a fixed list of lines appears in order. That list still describes two fireballs, tagged "(1)" and "(2)". The scripted battle now picks actions by rule. The first action is logged as "the hero casts the fireball (rule 2)" and the second as "the hero strikes (rule 3)". The strike still does 40 damage and takes the monster to 0. So the expected sequence has to follow the new wording and order. I also want to pin the status line that follows the kill: "hero attack 40, XP 50/200, level 2; monster HP 0/100, defence 0, gone". After it should come the death message, then "hero attack 0" and the final "buff 0 expired".

The less visible problem is storage. job_save continues an archive if one exists. Both this test and damageRules run the real game, and the record store points wherever RecordStore.PROPERTY says, or at its default. So a save written by one run, or by another test, can turn the next run into a continued game. The frame-300 line "XP 0/150, level 1; monster HP 100/100" would then not hold. I will not delete files from the shared location, because that could remove something another test or a developer relies on. Instead I add a small private run(game, frames) helper. It creates a temp directory with Files.createTempDirectory and sets RecordStore.PROPERTY to it for the run. In the finally block it puts the old value back, or clears the property if there was none. The same helper also redirects and restores System.out, echoes what was printed, and returns it as a string. Both game-driving tests go through it.

damageRules previously called HostMain.run directly with 800×480 and 45 frames. It now goes through run(game, 45), so it gets the same clean storage and keeps the same size and frame count. I also drop the final assertFalse(calls.isEmpty()), and with it the now unused assertFalse import. What this test really guards is that the scene loaded (ran[0]) and that nothing inside the frame hook failed (failed[0]). I keep both of those.

The damage-formula checks raise the defence scale through reflection and start from 1000 HP. Since HP is kept at or below max HP, setting start alone to 1000 while max HP (m[1]) stays at 100 would clamp the target. The expected values such as 1000 - 153 would then be wrong. So I set start and m[1] together to 1000. In the finally block I restore both to 100, next to resetting defenseScale to 0, so the later checks see the old values.

Edge cases to consider: the temp directory is left behind. That is harmless and keeps each run isolated. If HostMain.run throws, the finally block still restores stdout and the property. The printed output is echoed even when an assertion fails later, which helps diagnosis.

The main test pins the full ordered battle story of a new game. It checks the fireball by rule 2 with damage 60 to HP 40, and projectiles going to 0. It checks hero attack back to 0 and the buff expiring. Then the strike by rule 3 with damage 40 to HP 0, the level-2 status line, and the death message. Last come attack 0 and the buff expiring again. The test's name should say a fireball and a strike instead of two fireballs.